The click listener behind the practice screen's buttons is hard to read. Each branch of its switch takes the fragment into a local named this_, this_2, up through this_7. Those names say nothing about what the branch does. I'd like each local named for its purpose, such as switching to subject one or four, or opening the order, random, wrong, favorite or unanswered category. Behaviour must stay exactly the same. This matters because the same listener routes every practice button, and anyone adding or fixing a category should see at a glance which branch handles it.

Right now PracticeClickListener.onClick switches on this.index. Cases 0 and 1 check StudyStats.getSubject(). If the subject is not already 1 (or 4), they set it and call updateStats on the fragment. Cases 2 through 5 call openCategory with "order", "random", "wrong" and "favorite" plus their Chinese titles. The default branch opens "unanswered". Every branch first copies this.fragment into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". The locals are named this_ through this_7, so a reader has to work out each branch's meaning from the call it ends in.

What's needed is a pure rename. Each local gets a name describing its branch: fragmentForSubjectOne, fragmentForSubjectFour, fragmentForOrder, fragmentForRandom, fragmentForWrong, fragmentForFavorite and fragmentForUnanswered. I considered two bigger changes. One is to drop the locals and call methods on this.fragment directly. The other is to fold the five openCategory branches into a lookup table. Either would cut repetition, but both change the structure, and the rename is meant to be mechanical and easy to verify. So I keep the local variables and the null checks. I also keep the "this$0" label string exactly, since it is a runtime message and not a variable name. The same goes for the category keys and titles passed to openCategory.

The edge cases are all about not changing behaviour. The subject branches must still return without calling updateStats when the subject already matches. The default branch must still catch every index above 5, not just 6. No new name may clash with a field or another local. Java scopes switch-case locals across the whole switch block, which is probably why the old names were numbered. Each new name must therefore be distinct within the block, and these seven are. The same kind of renaming is going into ChapterClickHandler, HomeClickListener, StudyStats and BankStore. Those are separate edits that share the goal of readable names. Nothing else should need to change because of this one, since the locals are never visible outside onClick.

Existing tests, if there are any, should pass unchanged. A useful test feeds each index 0 through 6 into the listener with a test double for PracticeFragment. It then asserts that openCategory receives the expected key and title. For the subject cases, it asserts that updateStats runs only when the subject actually changes.